The duties screen checks activity results against bare numbers: 1020 for a vaccination-status update and 530 for the in-app update install request. These values are defined elsewhere and can silently drift. The checks should use shared, named values from their owning classes.

Right now DutiesTodoActivity compares the launcher callback's result code with the literal 1020 to decide whether to refresh the vaccination status via setVaccinationStatus(). Its onActivityResult compares requestCode with 530 to decide whether to unregister the install-state listener after a non-OK in-app update result. SelectBusDirection has the same 530 check. The comments explain the numbers, but nothing ties them to the code that actually sets them. If UpdateVaccinationStatusActivity or AppUpdate ever picks a different value, these branches stop firing and nothing warns us.

I'll reference constants on the owning classes, UpdateVaccinationStatusActivity.UPDATED_VACCHINE_STATUS_CODE and AppUpdate.REQ_CODE_VERSION_UPDATE, rather than adding local constants here. That way the producer and the consumers share one definition. Those constants need to exist and be public on their classes. Their values must stay 1020 and 530 so behaviour doesn't change, and both classes should probably use them where they set the code too. The RESULT_OK handling and the requestCode == 0 date-settings branch stay as they are. A test should pin that an UpdateVaccinationStatusActivity result still triggers setVaccinationStatus(), and that a cancelled update request still unregisters the listener.